The settings item draws its section headings ("Language & units", "Location for Shabbos times", "Quiet hours", "Notifications") with its own label style. The rest of the app's screens are moving to one shared set of common UI components, so these headings no longer match the section headings elsewhere. The four headings should use the same shared small-heading style as the other screens, with the same Hebrew and English text and the same 20dp horizontal inset. Everything else in the settings item should stay as it is: the chips, the location options, the explanatory text and the spacing between sections.

`SettingsItemContent` builds its body as a column. After a hairline and a 16dp spacer it shows four sections. Each one opens with `SectionLabel(t(hebrew, english), Modifier.padding(horizontal = 20.dp))`. Below the labels come the language chips, a note and the location options, and the quiet-hours chips. The Notifications label is the last element of the item, with a 20dp spacer before it. The shared components in `com.rendalor.recipes.ui.common` are being consolidated alongside this work. Their names and parameters are being aligned, for example `background` for `RemoteImage`, `busy` for `PrimaryButton` and `actions` for `TopBar`. The section heading belongs in that shared set too. `SectionLabel` is a separate heading helper, so settings drifts from the common look.

The smallest faithful fix is to call the shared `Eyebrow` from `ui.common` at each of the four sites. I pass the same `t(...)` text and the same modifier, so the bilingual strings and the 20dp inset carry over unchanged. I could restyle `SectionLabel` instead, but that keeps two heading helpers that can drift apart again. It could also change other places that still call `SectionLabel`, if there are any. I still need to check whether anything else in the project uses it. If nothing does, it can probably go. I also need to confirm that `Eyebrow` takes a text and a modifier in that order, as these calls assume. The new import goes next to `Chip` and `Hairline`.

Nothing about layout order changes. The spacers and the comment about the trailing Notifications label stay valid. A test, or a screenshot check, should cover the following. All four headings render in both languages through `t`. When `ui_language` is null they show the Hebrew text. Their horizontal inset stays 20dp. The Notifications heading is still the final element after the quiet-hours chips.